SaturationView's live preview pipeline is written against types and methods with unclear short names such as fy0, hy, cq0, aj, vp0, h91 and l2, called through one-letter methods. Nobody can tell what each step does without tracing those types, so the code is hard to review or change. I'd like it expressed in the standard RxJava and RxAndroid API, matching the same cleanup in BrightnessView, so the saturation preview reads clearly. The behaviour must not change: each value pushed through setSaturation still becomes a colour filter applied to the image on the main thread.

SaturationView holds a subject of Float, created in setupPipeline, and pushes each value into it from setSaturation after dividing the percentage by 100. The pipeline chains g(0L, MILLISECONDS), i(), s(...) with a function that calls filterFor, r(h91.b()), m(l2.a()) and o(...) with a consumer that calls setColorFilter. The callbacks are anonymous classes implementing a(...). The filter observable comes from vp0.l(buildColorFilter(...)), and filterFor returns a raw vp0. From the call shapes I read these as a publish subject, debounce, distinctUntilChanged, switchMap, subscribeOn a computation scheduler, observeOn the main thread, subscribe, onNext and Observable.just. The wrapper names hide all of this, and that is the whole problem.

I'm doing a one-to-one rename onto the real RxJava 2 types rather than restructuring the view. I could drop the reactive chain and call setColorFilter straight from setSaturation, since the filter is cheap to build. That would change timing and threading, though, and it would leave SaturationView out of step with BrightnessView, which I'm moving to the same names. So the subject becomes PublishSubject.create(), the operators get their real names, hy becomes Function<Float, ObservableSource<ColorMatrixColorFilter>> with apply, aj becomes Consumer with accept, and d becomes onNext. The imports switch to io.reactivex, io.reactivex.android.schedulers and io.reactivex.subjects.

One small fix comes with it. filterFor currently returns the raw vp0 type, so the switchMap function relies on an unchecked conversion. I'm giving it the typed return Observable<ColorMatrixColorFilter>, so the generics line up with ObservableSource without a cast. createFilterObservable becomes Observable.just(buildColorFilter(...)). buildColorFilter itself keeps its body. I'm deliberately keeping debounce with a zero delay and the subscribeOn placement as they are. This is meant to be a readability change, not a behaviour change. The disposable returned by subscribe is still dropped, as it is today.

Edge cases stay where they were. setSaturation would hit a null subject if it were called before setupPipeline ran. Consecutive equal values are still collapsed by distinctUntilChanged. switchMap still means only the latest value's filter matters. The project has to compile against RxJava 2 and RxAndroid, so the build dependencies probably need a look to confirm both are declared. Any other callers of filterFor or createFilterObservable should be checked, because their return types now carry the real Observable type. BrightnessView gets the matching treatment.

A test should pin down that setSaturation(100) leaves getSaturation returning 1.0f. It should check that pushing a value results in setColorFilter receiving the filter from buildColorFilter, once the main-thread scheduler has run. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, it should also check that pushing the same value twice applies the filter only once. A separate check should also show that createFilterObservable emits exactly one filter and completes.